Several fields and views on LauncherActivity have names that don't match what they do. For example, eraserLayout is really the container the eraser canvas is added to. Unrelated counters are also reused under misleading names. I want them renamed to describe their purpose, so the erase, ghost-image and panel-toggle logic can be followed and maintained safely.

In the photo capture callback, the existing eraser content is snapshotted by enabling and building the drawing cache on activity.eraserLayout and storing it in previousBitmap. That same layout is where BrushConfirmListener adds the EraserView canvas. So it acts as the general canvas container, and "eraser" wrongly suggests it belongs only to one tool. Other fields are misleading in the same way: lastX and lastY act as RGB and opacity panel click counters, undoFlag marks whether erasing has started, and lastAction is the brush radius. I am renaming them across the activity and every listener in one pass, and the container becomes canvasLayout.

Here the only edit is the field name. The sequence of setDrawingCacheEnabled, buildDrawingCache and getDrawingCache stays exactly as it is, so behaviour should be unchanged. The risk is a missed reference somewhere in the project, which the compiler will catch. I still need to check any XML or findViewById binding that assigns this field. A quick manual check is enough: capture a photo, then erase, and confirm previousBitmap still reflects the canvas layout.